The elliptic-curve point classes are very hard to read and maintain. The point base type, the curve, the field elements, the coordinate fields and the core operations all have one- to three-letter names. Doubling, adding, negating, tripling, "double then add", the infinity test and the zero test are all opaque, so every reviewer has to work out from context what each call does. I want the point hierarchy and everything that calls into it to use descriptive, conventional EC names. The arithmetic results must not change at all.

Right now EcPointJacobian extends ps3.c and takes a yr3 curve and bs3 coordinates. Its overrides have names like d(), A(), q(), a(), B() and y(), and the bodies lean on m(), k(), o(), k(0) and the inherited fields a, b, c and d. Reading twice() as "A()" and add() as "a(ps3)" only works once you have traced what each call does. For instance, B() returns y() when other is this, and in the general case returns A().a(other). That is clearly "twice plus", but nothing in the code says so. The same pattern repeats in JacobianPoint2, JacobianCurvePoint, JacobianECPoint and probably several more point classes. The doc comments in some of them even say "m() holds" and "k() holds".

The work is a pure rename with no behaviour change. The base type becomes ECPoint2, with nested AbstractECPoint and AbstractF2mPoint in place of ps3.c and ps3.b. The curve becomes ECCurve and the field element becomes ECFieldElement. The methods become detach, twice, negate, add, twicePlus, threeTimes, isInfinity and getZCoord. The fields become curve, x, y and zs, and the field-element operations become isZero, isOne, negate, square, add and multiply. I could wrap the old names with descriptive helpers, or add comments. But that would leave two vocabularies side by side, and the cryptic names would keep showing up in new code. Renaming at the declaration and in every caller is the only option that actually makes the code readable.

One boundary I'm deliberately keeping: the concrete field-element classes used inside the arithmetic, cxa and oxa, keep their own k(), j() and g members, along with the bxa, j68, nxa and l68 word-array helpers. So in EcPointJacobian.twice() the check y1.k() on the cast cxa stays as it is. Code working through the abstract type switches to y.isZero(), as in twicePlus and threeTimes. Renaming the low-level limb arithmetic is a separate, larger job. Mixing it in here would make this change hard to review.

Because ECPoint2 and its nested abstract classes are shared, every subclass and every call site across the project has to move in the same step. Otherwise the @Override annotations will fail or, worse, a method will silently stop overriding. I need to check that getCurve(), getInfinity(), getB(), getXCoord(), getYCoord() and getAffineXCoord/Y are still resolved the same way. I also need to make sure no remaining caller still uses ps3, yr3, bs3 or the single-letter methods. Comments that mention the old method names, such as "m() holds" in JacobianCurvePoint, should be updated to match.

Some edge cases must keep their exact semantics. twice() on infinity returns this, and a zero y gives the curve's infinity. add() returns the other point when this is infinity, returns this when the other is infinity, and delegates to twice() for the same object. When h is zero, add() returns twice() if scratch1 is also zero and infinity otherwise. twicePlus(this) goes to threeTimes(), and threeTimes() returns this for infinity or zero y. detach() still builds a copy with a null curve from the affine coordinates. negate() now passes curve, x, y.negate() and zs where it used to pass a, b, c.o() and d, which is the same data under new names.

Tests should pin all of these down. I'd check that doubling, adding, negating, tripling and twicePlus produce identical coordinates before and after the rename for a few known points, including the infinity and zero-y cases and P + (−P). I'd also confirm that every subclass still compiles with @Override intact, so that none of the renamed methods has quietly become an overload.